On the create-password screen, tapping the eye icon to reveal the password or the confirm-password field does not make the field behave like a normal text field. The typed password should become readable and stay editable with a regular keyboard. Toggling visibility should not break input.

In CreatePasswordFragment, the visible branch of togglePasswordVisibility sets passwordedit.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. togglePasswordVisibility2 does the same for confirmPasswordedit. A variation flag means nothing without a class. Here the class bits are zero, which is TYPE_NULL territory. So the EditText probably ends up with no proper soft keyboard and odd rendering once the password is shown. The fix is to combine it as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places.

The existing setTypeface(null, Typeface.BOLD) call runs after the inputType change and keeps the bold look. The hidden branches aren't in front of me, so I still need to check that they also combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each field to visible and assert that inputType includes TYPE_CLASS_TEXT and the visible-password variation. It should also check that typing still works and the typeface stays bold.